The skill-line editor gets two things wrong. When a Consume mechanic is built, its values and toggles come out under the wrong keys or merged into each other. When the @EntitiesInCone targeter is picked, the angle, range and rotation typed in chat are not written onto the line. A Consume line should read like consume{d=4;h=2;pkb=true;pi=false;i=true}, and the cone targeter like @EIC{a=30;r=5;rot=90}. Otherwise the skills saved are broken.

In the mechanics GUI, Consume on page 1 (slot 15) asks for damage, health and then three boolean toggles. The keys it writes should come out as d, h, pkb, pi and i, in that order, with each value set apart. Right now the keys probably share a field or get overwritten, so one toggle's value shows up under another key or a key drops out. In the targeter list, slot 33 is @EntitiesInCone. It asks in chat for angle, range and rotation, and those answers should become a=, r= and rot= inside @EIC{...}. The likely fault is that the answers are never attached, or the wrong abbreviation is used. I still need to read both handlers to see which it is.

My fix is in the definitions of these two entries, so that each option has its own key. I don't want a special case in the line builder. I'll add tests to the skill-line suite. One appends Consume with damage 4, health 2 and the toggles true, false, true after an existing ignite @target line, and expects the exact string. The other picks the cone targeter, enters 30, 5 and 90, and expects a reload and exactly ignite @EIC{a=30;r=5;rot=90}. Keeping the false toggle in the middle checks that false values are written out and not skipped.